The offline map permission check no longer matches the backend's module-permission API. The server now identifies the feature as a module and the user by a different parameter name, so the request and the response objects the manager builds use outdated field names. Update the offline map permission manager so its request and cached responses line up with the module-based naming, and the permission check keeps working.

OfflineMapPermissionManager builds an OfflineMapPermissionResponse with productCode and productName in two early-return cache paths and again in the fallback after the network call. It calls RetrofitApi.checkOfflineMapPermission with named arguments userId and productCode. The permission endpoint is a module permission check, and the response model and the Retrofit method have probably been renamed to use moduleCode, moduleName and uid. That would make these named arguments fail to compile, or send the wrong query keys. So the fix is to rename the arguments at every call site: productCode to moduleCode and productName to moduleName in each OfflineMapPermissionResponse, and userId to uid and productCode to moduleCode in the Retrofit call. The values stay the same: "offLineMap", "离线地图", and the local userId variable.

I am not adding aliases or keeping the old names alongside the new ones. The manager only passes values through, so a straight rename keeps it consistent with the model without a compatibility layer. I still need to check that RetrofitApi and OfflineMapPermissionResponse really declare uid, moduleCode and moduleName, and that no other caller still uses the product names. A test should confirm that both cached paths and the post-request fallback produce a response with moduleCode "offLineMap" and moduleName "离线地图". It should also check that the outgoing request carries the uid and moduleCode parameters.